When the app asks the lock screen to go away, by posting a close event on the event bus, a lock screen that is already showing stays open. It should close as soon as that request is posted. Otherwise the user is left stuck on a lock screen that is no longer needed.

As far as I can tell, LockerAssistActivity only shows the lock for the package passed in LockerService.EXTRA_PACKAGE_NAME. It probably never listens for a close signal on the greenrobot EventBus, so posting one does nothing to a screen that is already up. EventBus seems to be used elsewhere in the project already. So I want the activity to register with it while it is alive and call finish() when the close event arrives. A separate broadcast receiver, or having the service hold a reference to the activity, would be more machinery for the same result. The event class may need adding in app.core if it doesn't exist yet.

Edge cases: I need to unregister in the matching teardown so a destroyed screen never gets the event or leaks. A post with no screen registered should be harmless. Delivery must happen on the main thread. The test posts from the main thread and checks isFinishing() right away, so the subscriber's thread mode has to deliver synchronously in that case. The test first clears the stored code with LockerPrefs.removeKey(""), then starts LockerService and the screen. It asserts the screen isn't finishing before the post and is finishing after it.